The test base class repeats the call that drains the main looper in several helpers. PhotoTest gets the same effect by calling `waitUntil { true }`, which hides that it only wants one flush of pending work. Tests need a clear, single way to say "run what's queued on the main thread now".

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each loop, and `press` and `chooseCategory` each make that same call directly. PhotoTest has no direct way to flush the looper, so it calls `waitUntil { true }`. Because the condition is already true, this runs one idle pass and returns. It works, but it reads like a poll with a 15 second deadline, and a reader has to work out that it never waits.

I plan to put the looper drain into a public `idle()` on `AppTestBase`. I'll route `waitUntil`, `press` and `chooseCategory` through it, then replace the four `waitUntil { true }` calls in PhotoTest with `idle()`. Each helper still drains the main looper exactly once per call or loop pass, so nothing changes in behaviour. No new test is needed. The existing PhotoTest cases cover the camera, gallery and denied-permission paths, and they should keep passing.